The scan task in MediaDataScanUtils is hard to read. Its per-category tally map is called `hashMap`, which names the container type and says nothing about its contents. Its exception variables are numbered `e2` and `e3` for no clear reason. Anyone reviewing the archive double-counting or the final report has to decode these names first. Please give them descriptive, conventional names. Behaviour must stay exactly the same: the same counts are reported, the same log lines are written, and the same report timestamp is saved.

Right now the task's `call()` method creates a `HashMap<String, Integer>` named `hashMap` and seeds it through `initCounts`. It then walks the cursor and increments each category. For 7z, rar and zip it also increments "archive". The map goes to `ReportUtil.reportFileCategoryStats`. The two catch blocks, one around the query and one around `cursor.close()`, use `e2` and `e3`. Neither variable is read; each block only logs a fixed message. The names are unclear, and nothing requires them to be numbered.

I'll rename the map to `counts`, since that is what it holds and it matches `initCounts`. Both catch parameters become `e`. The nested catch is inside the `finally`, not inside the outer catch, so the two `e` variables have separate scopes and do not clash. The `getOrDefault` increments, the `continue` guard for non-archive categories and the archive comment all stay as they are. They now read against a name that says what is being counted. I'm not extracting a helper or changing the counting logic, because this is meant to be a pure readability pass with no change in behaviour.

No other code refers to these locals, so nothing outside this method needs to change. There is nothing new to test. The existing expectation still holds: two zip entries and one rar give zip=2, rar=1 and archive=3 in the reported map. Error paths still log and continue to the report. A compile check plus that counting case is enough to confirm nothing moved.